The audio screen class carries small bits of noise that make it harder to read. When it checks whether the service's playlist still matches ours, it casts the argument to Object for no clear reason. The shuffle and repeat menu handlers each declare a throwaway local only to pass it on. When a playlist row is tapped, the adapter's item is cast to AudioItem even though that appears to be redundant. I want this cleaned up with no change in behaviour, so that the menu handling and playlist-selection paths read plainly and later edits are easier to review.

The class has three spots with needless ceremony. In the block that checks the service playlist, it calls servicePlaylist.matches((Object) playlist). In the options-menu switch, each shuffle and repeat case puts an enum constant such as ShuffleMode.SHUFFLE or RepeatMode.ONE_TRACK into a local and then passes that local to setShuffleMode or setRepeatMode with a null second argument. In the track-selection path, the result of adapter.getItem(playlistIndex) is cast to AudioItem. None of this appears to change what the code does. It just has to be read past.

I plan to pass the enum constants straight into the setters, and to drop both casts. The locals can go because each one is used only once and lives in its own braced case block, so removing them cannot shadow anything or change flow. The playlist != null guards and the done = true assignments stay as they are. The casts need more care. Dropping the Object cast is only neutral if matches has a single overload. If there were also a matches(Playlist) overload, the cast would be choosing which one runs, so I need to check the Playlist class before removing it. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem, which I still need to confirm. If it returns something wider, the cast has to stay.

Nothing outside this file should need to change. A test should pin down that each shuffle and repeat menu item still sets the matching mode. The repeat items should do nothing when playlist is null. Selecting a row should still hand the same AudioItem to the service. The matches/isSameAs early return should behave the same.